The shared list framework used by the social and nearby screens is referred to by several inconsistent names. The nearby-page adapter, the row modules (location select, footer, login entry, live rows) and the factory each use different names for the row module, its view holder, the item data and the item-type field. The holder-creation and binding methods are also named differently. As a result the pieces do not line up and the code does not build. All of these places should use one agreed set of names, and list behaviour should stay exactly as it is now.

The nearby-page adapter is currently written against ListItemModule, ListItemHolder and BaseListItem. It reads an itemType field and calls createHolder and bindView on whatever ListTypeFactory.getListTypeView returns. The row modules disagree with it and with each other. LocationSelectModule returns ItemHolder. ListFooter, LoginEntryModule and CommonLiveModule return BaseViewHolder. All of them implement createViewHolder and bindViewHolder, not createHolder and bindView. Because the adapter and its modules are not written against the same contract, they cannot compile together.

I am settling on ListTypeView for the module, ListViewHolder for the holder and ItemTypeData for the row data. The type field becomes moduleType, and the two methods become createViewHolder and bindView. These names fit what is already there. The factory method is getListTypeView, and the adapter's local variable is already called listTypeView. The modules already use createViewHolder, and the adapter already calls bindView, so each side keeps one of its method names. I considered keeping the old names and adding bridging interfaces or aliases, but that would preserve the confusion this work is meant to remove.

In the adapter the work is mostly mechanical, and its behaviour must not move. mData and backData become lists of ItemTypeData, and getItem returns that type. getView casts the tag to ListViewHolder. It passes commonHeight to createViewHolder, and CommonLiveModule reads that value as the optional first extra param for thumbnail height. setData still leaves the list untouched for null or empty input, even when isFirstLoadData is set. The footer item for type 210 is still built with view type SocialItemTypes.ITEM_TYPES.indexOf(210) + 1, so the ItemTypeData constructor needs the same argument order the old type had.

The filtering method needs the most care. Every read and write of itemType has to become moduleType, including the in-place swaps between 213 and 214 that follow the login state. Those swaps mutate objects that are shared with backData, so the backup changes too. I am not altering that, only renaming the field. The viewType assignments next to the swaps stay as they are. The 211 branch still filters by gender: gender 2 keeps every item, and any other value keeps only matching items and drops those with null data. If I miss even one rename, the result is a build error or a branch that silently never matches.

Beyond this adapter, ListTypeFactory probably needs its return type changed to ListTypeView. Every other module implementing the old interfaces needs the same treatment. So does any code that constructs the old item type or touches itemType, such as data loaders and other adapters. MyPeopleModule and UnReadMsgModule probably belong in that group. Javadoc that still mentions the old holder type should be updated so the comments match the code. ListFooter's comment still says bindViewHolder even after the method becomes bindView, so I should look at that comment too.

A test should show that the adapter and modules build against a single contract. It should show that getView creates a holder on first use and reuses it from the view tag afterwards. setData with the footer flag should append a 210 item whose view type is its index plus one. Filtering should drop 211 items by gender as before, and it should flip 213 and 214 items in both directions depending on login state, with the change also visible in backData.